This observer adapter no longer matches the FunctionAdapter contract, which now exposes the wrapped function through an accessor method rather than a property, so it fails to compile. It needs to conform again while keeping its equality and hashing behaviour.

Right now RechargeFragment03SamAndroidxLifecycleObserver0 overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` and `hashCode` read that property. `equals` treats another object as equal only if it is both an `Observer` and a `FunctionAdapter` wrapping an equal delegate, and `hashCode` hashes the delegate. FunctionAdapter, changed elsewhere, probably now declares a method named `getFunctionDelegate()` instead of a property. A Kotlin `override val` cannot satisfy a declared function, so the property override no longer matches anything in the interface.

I therefore replace the property with an override of `getFunctionDelegate()` that returns `function`. I also update `equals` and `hashCode` to call the method on both sides; `other.functionDelegate` would no longer resolve. The comparison logic itself does not change. Other adapters implementing FunctionAdapter probably need the same edit, and that still needs checking. A test should confirm four things: two adapters over the same function are equal, they have equal hashes, adapters over different functions are not equal, and a plain Observer that is not a FunctionAdapter is never equal.